The shimmer's angle setting, setShimmerAngle, does not behave as expected. It rotates the gradient on top of the tilt the gradient already has, and every frame paints the whole view rather than just the moving band. The option should be dropped. The shimmer should be drawn only within the band's own strip, so the highlight sweeps predictably and nothing outside the band is touched.

Right now onDraw builds a LinearGradient that runs from x to x + band·cos(radians) horizontally and 0 to band·sin(radians) vertically. It already carries a direction. It then sets a local Matrix that rotates the gradient by shimmerAngle around the band's centre, and fills the entire view with drawRect(0, 0, width, height). That stacks two separate tilts on one gradient. Because the shader uses CLAMP and the gradient's end stops are transparent, every pixel outside the band still gets painted with the edge colour through the layer's xfermode. Depending on that mode, this can do more than draw nothing. A second angle knob layered on the gradient's own direction is more confusing than useful, so I am removing shimmerAngle, its setter and the Matrix import rather than trying to reconcile the two rotations.

The gradient stays as it is, without a local matrix. The fill shrinks to the strip from x to x + band at full height, so only the band's columns are drawn. Near the ends of the sweep that strip can stick out past the view's edges, and it is simply clipped there. Callers of setShimmerAngle elsewhere in the project still need a look, because they will no longer compile. A test should confirm that pixels outside the strip from x to x + band are left untouched while the band is inside the view.